The ad code and its tests refer to the ad classes through short, unclear names such as a.f.b.c.a.y.a_2, with methods like d(), b() and c(). Nobody can tell which call shows an interstitial, which callback means dismissed or failed to show, or what a banner's a() does. I want the app and its tests to use the readable Google Mobile Ads names for interstitials, banners, requests, errors and full-screen callbacks, with the same behaviour, so the ad flows can be read and maintained.

Right now MainActivity keeps its interstitial as a.f.b.c.a.y.a_2 and its banner as h_2. It builds requests with e_2 and pauses, resumes and destroys the banner through c(), d() and a(). ViewImageClickListener shows the ad with d() and registers a k whose a(), b() and c() mean dismissed, failed to show and shown. The tests depend on the same names: CreationsTest resets a_2.testFill and overrides d(Activity) so that callback.b fires with an a_2 error. The only way to learn what a call means is the comments around it.

I am renaming rather than adding wrappers, because a wrapper layer would leave the unclear names underneath. So the fields become com.google.android.gms.ads.interstitial.InterstitialAd and AdView. Loading uses AdRequest.Builder and InterstitialAd.load. The banner calls become resume(), pause() and destroy(). The listener uses show(), setFullScreenContentCallback and the onAd... callbacks. The comments that named a(), b(), c() and d() need rewording too. A Facebook InterstitialAd is already imported in some of these files, so the Google one has to be written fully qualified there.

Nothing should behave differently. The tests should still check that My Creations asks for an interstitial on every other opening. They should also check that an ad that fails to show, where the overridden show(Activity) calls onAdFailedToShowFullScreenContent with an AdError(0, "not shown", "test"), still opens the viewer. reset() must clear InterstitialAd.testFill so that ads fill only when a test asks. The splash test should now expect an AdView in the ads slot.